When an app running in the session asks Android to sync an account, for example through ContentResolver.requestSync, nothing happens. The request is recorded and then dropped, so the app's sync adapter never runs. Any behaviour that depends on a sync, such as data fetched or written during it, never shows up. Requested syncs should run the way the platform's sync manager runs them. The manifest's sync adapter service is bound and told to sync its authority for the requesting account. Each new request should run once, and the session output should note it.

Right now the driving loop draws the root view and then calls followActivities. That method drains started services from the shadow application, gives each one its start, and follows any activities that were launched. Nothing looks at sync requests. Robolectric's ShadowContentResolver only records them as a per-account, per-authority Status with a syncRequests counter and the syncExtras. So an app that calls requestSync sees no effect, because nothing plays the part of the sync manager.

I plan to add a step, called right after followActivities in the loop, that acts as that sync manager. It finds the app's own sync adapters by querying services for the "android.content.SyncAdapter" action, limited to the app's package and with GET_META_DATA set. It loads each adapter's meta-data XML under the same name and advances the parser to the first start tag. It reads contentAuthority from the android namespace. Then, for each account AccountManager knows, it reads the Status for that account and authority. I pass true so a status is created if none exists yet, which avoids a null check.

The counter tells me when something is new. I keep a map from a string key, the account concatenated with the authority, to the syncRequests value I last handled. I run a sync only when the current count is higher. Several requests made between two passes therefore collapse into one run, which is roughly what the real sync manager does. A running sync that asks for another one gets picked up on a later pass.

To run a sync I build the service with Robolectric.buildService and an intent aimed at the adapter class, then call create. I wrap onBind's IBinder with ISyncAdapter.Stub.asInterface and call startSync with a do-nothing ISyncContext. I don't go through bindService. Binding through Robolectric's shadows would need a registered component mapping and would not make the call the way the framework does, while calling the binder directly drives AbstractThreadedSyncAdapter exactly as the system would. When syncExtras is null I pass an empty Bundle, because adapters expect a non-null Bundle.

Some things remain open. AbstractThreadedSyncAdapter does the sync on its own thread, so its effects may not be visible the moment startSync returns. The loop's later idling of the main looper helps only with work posted back to the main thread. Whether that is enough still needs checking. If an adapter's meta-data is missing, loadXmlMetaData probably returns null, and this code would fail. I accept that for now, because the manifest declares the adapter. followActivities now throws Exception so that both helpers share a signature. A test should show that requestSync causes exactly one onPerformSync with the right authority, account and extras, that the "(sync of …)" line is printed, and that no second sync runs until the app makes a new request.